One test in the main activity test class polls for the "Older" text in the cached temp file with a bare sleep loop that has no deadline. If the file never gets that content, the test hangs forever and never fails. It should time out and fail with a clear message, like the other waits in the class.

The test spins in a bare loop of 10 ms sleeps until File(app.cacheDir, "daik.temp") contains "Older". It has no deadline, so a regression would stall the whole run. The class already has a waitFor helper with a 10-second limit and a "timed out" assertion. But on every turn it also idles the main looper by 10 ms. That matters here: the comment says the displayed list only changes on the main thread. After this wait and a 300 ms sleep, the test checks that AppHelper.items[1].t is still "Old Town" before the main looper has run. Idling during the wait could apply the update early and break that check.

So I'll give waitFor an idle parameter that defaults to true. When it is false, the helper skips idleFor but keeps the deadline and the sleep. Existing callers stay unchanged. Passing condition as the trailing lambda keeps the call sites readable. I'd rather not duplicate the timeout logic in a separate helper. The test itself should still pin the order: the file updates first, the list stays stale until the looper runs, and then it becomes "Older Town".